In the fat-loss detail adapter, the helper that colours the count in comment and like labels takes a parameter named strPraise. The same helper is used for both the "评论 " and "赞 " labels. The name should describe what is actually passed in, so readers do not assume it only handles likes.

setCommentAndPraise wraps the string it receives in a SpannableString. It then applies a white ForegroundColorSpan from start to the end of the string and sets the result on the TextView. The comment above the method says start is the index of the space after the label: 2 for "评论 " and 1 for "赞 ". That means the same method serves both comment and praise counts. Calling the string parameter strPraise misleads anyone reading a comment-count call. A neutral name like text fits both uses. This is part of a wider pass over the adapters that fixes names which no longer match their contents, for example mTexClubNum becoming mTexClubName and foreBlue becoming foreRed.

The rename stays inside the method, so the parameter count and types do not change and callers need no edits. Behaviour is unchanged: the span still runs from start to text.length() with SPAN_EXCLUSIVE_INCLUSIVE. A start past the length still throws, as the comment warns. I keep that comment as it is. A test only needs to confirm that the span range and colour are the same for both label formats.